The signup and profile screens spell out the same literal strings and numbers in many places. These include the intent extra keys passed between the phone-validation and profile screens, the Parse cloud function names and parameter keys, the response tags, and the numeric result codes such as 1000, 1003 and 1004. Because these values are duplicated, a typo in one copy or a change made in only one copy would quietly break the flow between screens or the calls to the backend. Each of these values should be defined once and shared by every screen that uses it, with no change in behaviour.

At the moment FillProfileInformationActivity reads its "phone" and "countryCode" extras by literal key. ValidatePhoneActivity writes those same keys under the same literals, and the two only agree because both spell them the same way. The save flow builds a params map with "pCountryCode" and "pUser" and calls the "SaveUser" cloud function. It reads an Integer out of "code" and switches on 1000, 1003 and 1004. On 1000 it takes the ParseObject under "response" and reads "name", "phone" and the "photo" file's URL from it. ProfileInformationActivity repeats the SaveUser call and the three codes. FillPhoneInformationActivity and ValidatePhoneActivity repeat "SendCode", "pPhone", "pCountryCode" and the 1000 handling. Nothing ties these copies together, so the magic numbers give no hint of what they mean.

My plan is to put the intent keys in an IntentConstants class and the Parse-side names and codes in a ParseConstants class, then reference them from every call site. I am keeping the two classes separate deliberately. The extras are a contract inside the app, while the Parse names are a contract with the cloud code, and "phone" and "countryCode" exist on both sides with different spellings ("countryCode" as an extra, "pCountryCode" as a cloud parameter). The result codes have to be compile-time int constants (static final), because Java needs constant expressions for case labels. A lookup map or an enum would not work directly inside these existing switches. I am leaving the user map's "name", "phone" and "image" keys as literals for now, so the change stays focused on the parameters, tags and codes.

The main risk is a constant whose value does not exactly match the old literal, which would silently break a screen or a cloud call. Some values need particular care. OK_CODE must be 1000, SERVERERROR_CODE 1003 and NO_SAVED_CODE 1004. FillPhoneInformationActivity's INVALID_PHONE must be 1001. CODE_RESPONSE_TAG must be "code" and RESPONSE_TAG must be "response". The attribute constants must be exactly "name", "phone" and "photo". The constants must also cover every other code and tag used in the SendCode handlers further down, not only the ones I touch first. The cast of hashMap.get(...) to Integer stays as it is, so a missing code still fails the same way it does now. A code that matches no case still does nothing. While in ValidatePhoneActivity I am also replacing the bare 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value.

A test should pin each constant to its previous literal value. It should also check that ValidatePhoneActivity and FillProfileInformationActivity use the same phone and country-code keys. Finally, it should run the SaveUser callback with mocked responses for 1000, 1003 and 1004 and confirm that saving the local user with the "photo" URL, and the error messages, behave as before.